The health calculators in the exercise screen (waist-to-hip ratio, waist-to-height ratio, BMI, child physical growth and ideal weight) read the wrong fields from their responses. The field names the screen uses no longer match the response models, which now follow the names the server sends, so the result screen cannot show the real numbers and verdicts. Each calculator should again open its result screen with the value and text the server returned. Number values should be shown without trailing zeros, as before. The BMI rows in the list also need to show the same values.

Today each calculator's onSuccess in ExerciseActivity does the same thing. If the response is not null, it builds one formatted string and opens ToolsResultActivity with the tool title and that string under Constants.ASSESSMENT_RESULTS. A null response ends silently. The string reads fields such as waistHipRatio and condition, whtr and opinion, bmi and bmiResult, levelDevelopment and conclusion, and idealWeight and opinion. The response models now carry the names the server actually uses, so those reads point at properties that no longer exist. That is the whole problem. The flow is fine, and only the field references are stale.

The fix is to read the current names: whrValue and whrResultInfo for CalculateWhrResponse, whtrValue and whtrResultInfo for CalculateWhtrResponse, BMI and range for ConstitutionResponse, heightTxt and weightTxt for PhysicalGrowthResponse, and idWeightInfo and idWeightInfoRemark for CalculateWeightResponse. I could add computed aliases on the response classes under the old names so the activity need not change. That would leave two names for the same data and hide which one the server really fills. Reading the real names directly is simpler and matches how ConstitutionHandler already uses range.

The numeric values go through UtilsToolsKotlin.setNumberDisplay, which takes a String?. It strips trailing zeros when the text parses as a number, so "0.90" becomes "0.9". Text that is not a number passes through unchanged, and null becomes an empty string. So whrValue, whtrValue, BMI and idWeightInfo probably arrive as strings. I need to check that each of them is a String? on its response class, or the calls will not compile. The text fields go straight into the template without that helper.

The physical growth case needs care. The labels stay "您的发育水平" and "结论", but they now show heightTxt and weightTxt. The new response probably has no single development level or conclusion field, so I map height text to the first line and weight text to the second. I should confirm with whoever owns the server contract that this pairing reads sensibly to users. Otherwise the labels may need adjusting separately. The screen layout, the bundle keys and the "service_title" extra stay as they are.

Other places have to move with this. ConstitutionHandler fills the WeightValueViewModel row from the BMI response. It must set idWeightInfo from BMI and idWeightInfoRemark from range, both on an existing row and on the row it inserts at position 4. Any other reader of these response classes, in adapters, view models or other handlers, still needs a search so nothing references the old names. The Gson or serializer mapping on the models also needs a look, so that the property names match the payload keys, including the capitalised BMI.

A test should pin down the message each calculator produces from a known response. For example, whrValue "0.90" with whrResultInfo given should produce "腰臀比：0.9" on the first line and that info text on the second, and the same holds for the other four. A small unit test on setNumberDisplay should cover a value with trailing zeros, an integer-like value, non-numeric text and null. A test around ConstitutionHandler should check that the inserted row carries BMI and range.